ProfileRepository builds its reactive chains from short, unclear type names (px.k_2, px.p_2, px.r_2, ax.v_2, yx.a_2.c) and one-letter methods like m. These are hard to read, review or maintain. The profile-loading code should be expressed in the standard RxJava API, with the same behaviour: the same cache fallback, the same response mapping, the same service update and the same threading. The same cleanup is going on across the rest of the app.

Today getProfile builds its result by passing the load and a ConsumerAdapter wrapping ServiceUpdateLambda into px.k_2. loadRemoteProfile returns an ax.v_2. A cache hit goes through px.p_2 with CachedResponseCallable. The network path wraps DqExecutor.execute in px.r_2 with a FunctionAdapter2 mapper, then calls m(yx.a_2.c). Matching against the neighbouring code that is being rewritten, px.p_2 is Single.fromCallable, px.r_2 is map, px.k_2 is flatMap, m is observeOn and yx.a_2.c is Schedulers.io(). I'll rewrite these as method chains on io.reactivex.Single. The return types become Single<*> and Single<T>. The cache check, the error handling inside the mapper and the additional-info XML stay as they are.

I'm using the fluent operators rather than constructing the internal operator classes directly, because that's how the peer files mostly read. One thing to confirm is that ConsumerAdapter(2, …) actually satisfies the Function signature flatMap expects. Another is that DqExecutor.execute now returns a Single, so that .map resolves. Callers of getProfile and loadRemoteProfile will probably need their declared types updated too. A test should show three things: a cached response is mapped without a network call, a non-Success response still surfaces as an error, and the service gets updated after the mapped profile arrives.